Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers. The install-prompt branch uses 24, and the two web view setups that call setMixedContentMode use 19. The permission base class has the same habit. A reader has to remember which release each number means, and lint flags the literals. We want every such check to read as a named Android release, with the same behaviour, so the intent is plain to anyone maintaining the code. The permissions activity should be brought in line in the same pass.

In MainActivity, three checks gate behaviour on SDK_INT. The APK install path uses FileProvider.getUriForFile and grants read permission when SDK_INT >= 24. The banner and news WebView setup blocks each call setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) when SDK_INT > 19. The numbers work, but the comment above the install check names Nougat in Chinese while the code says 24. Nothing in the source ties 19 to KitKat.

I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24 and KITKAT for 19. I keep each comparison operator as it is. The web view checks stay strictly greater-than, so they still run from API 20 upward. Changing them to ">= LOLLIPOP" might read better, but that would change the bounds, and this pass should be pure naming. The constants are compile-time values, so there is no runtime change and nothing needs guarding on older devices.

CheckPermissionsActivity gets the same treatment. Its checks against 23 become M, including the targetSdkVersion comparison. The openSystemSettings branches on 1 and 21 become BASE and LOLLIPOP. That method's first branch is always true, so the LOLLIPOP branch never runs, and both branches do the same thing anyway. I'm not fixing that here, only naming the values. No test can tell the old and new code apart. A build and a lint run should show the literal-SDK warnings gone and the compiled comparisons unchanged.